The icon-entrance adapter for the info flow calls library classes and methods through short, unclear names such as `vlayout.a.g`, `recyclerView.a(...)` and `parent.f(view)`. These names make the code hard to read and probably won't match the library's public API. The goal is to use the real, readable library names so the adapter is clear and consistent with the rest of the project.

Today the adapter does three things through opaque names. `onCreateLayoutHelper` returns a `com.alibaba.android.vlayout.a.g`. Each page RecyclerView gets its `IconSpacingDecoration` through `recyclerView.a(...)`. In `getItemOffsets`, the item position comes from `parent.f(view)`. From the context, these are the vlayout linear layout helper, `addItemDecoration`, and `getChildAdapterPosition`. So I'll switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, `recyclerView.addItemDecoration` and `parent.getChildAdapterPosition`. The same mapping is being applied elsewhere, for example in `TxtEntranceItem` and the activities that use RecyclerView. That helps confirm it.

Behaviour should stay exactly the same. The spacing logic keeps its `pos % spanCount == 0` test first, so a one-column grid still takes the first branch. One edge case is worth noting: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That case is unchanged here, and I'm not adding handling for it. Other overloaded `a`/`f` calls on RecyclerView elsewhere in the project probably still need a look. A test should check that the helper is a LinearLayoutHelper and that decoration offsets per column stay the same.